Several screens on the home activity misbehave. Tapping a tile or link makes the new screen fade out rather than fade in, so it looks like it vanishes while appearing. After one back press has returned to the tiles, opening a link screen (for example the Opus link) and pressing back quits the app instead of going back to the tiles. Tapping the Facebook, Twitter, LinkedIn or About buttons before their addresses are known crashes the app. Screens should fade in, back should always return to the tiles first, and these buttons should do nothing until they have an address.

Right now there are three ways to put something into fragmentContainer. showFragment does it for the tiles. openLink and the tvOpusLink handler each build a fragment with a bundle and do it themselves. All three begin a transaction, call setCustomAnimations(android.R.anim.fade_out, android.R.anim.fade_in), add the fragment and commit, and then call showFragmentContainer to hide scrollView and show the container. The first argument to setCustomAnimations is the enter animation. So every new screen plays fade_out as it comes in: it starts opaque, fades away, and then pops into view when the animation ends. That is backwards. I need to swap the order in all three places. ImageGalleryActivity has the same reversed call, so I'll fix it there too.

The back-button bug comes from where exitPending is cleared. onBackPressed arms the flag on the first press and shows the tiles. The second press finishes the activity. Only showFragment sets exitPending back to false, and the comment on onBackPressed even says openLink and tvOpusLink leave the flag alone. So if the user presses back once, then opens a link screen and presses back again, the flag is still armed and the app exits when it should go back to the tiles. I could add the reset to openLink and the tvOpusLink handler one by one. But every path already ends in showFragmentContainer, and that is the moment a screen really covers the tiles. Clearing the flag there covers all current callers and any future ones. The comments on the field, on showFragment and on onBackPressed have to change to say this.

The crashes come from the social and website handlers. facebookBtnOnClick and aboutOnClick pass facebookUrl and websiteUrl straight into Uri.parse. The LinkedIn and Twitter handlers do the same with linkedinUrl and twitterUrl in their ActivityNotFoundException fallback. These fields are probably filled in from loaded data, so they can still be null when the user taps early, and parsing null throws. I'll wrap each of those four launches in a null check, so the tap is simply ignored until there is an address. I'm not disabling the buttons. That would mean tracking when each field arrives, and ignoring the tap is enough to stop the crash. The first attempt in the LinkedIn and Twitter handlers, before the fallback, still needs a look to see whether it depends on those fields too.

An edge case to keep in mind: showFragmentContainer now changes the back-press state as well as visibility. Any caller that uses it only to re-show the container, without opening a new screen, will also disarm the flag. For the callers I know of, that is what we want.

Something related in ImageGalleryActivity: onCancelled is empty, so if the read of "images" is cancelled, the progress bar spins forever. It should hide the bar just as onDataChange does. The comment there should say the bar stays up until data arrives or the read is cancelled.

For tests, I want a helper that taps a view, runs the pending fragment transactions, takes the enter animation of the last child added to the container, and checks its alpha at the start. That alpha should be close to zero, which proves the screen fades in. I'll use it for a list row opening a link and for tvOpusLink, then check that the tiles are hidden. A back-press test should cover this sequence: one press to reach the tiles, then open a link screen, then press again and confirm the tiles come back rather than the activity finishing. The null-URL taps should not throw.